When the phone rotates while a document is open in the viewer, nothing checks that the open document survives the recreation. We want the player tests to show that after a rotation the viewer still displays the same open document at the same page.

Right now the test opens a three-page document in the viewer and asserts that the page counter reads "1 / 3". It also checks that the temporary plain copy has been deleted. Then it pumps frames and steps to the next page. Nothing in this flow exercises a configuration change. The temp file is already gone by that point, so if the activity were recreated and had to reopen the document from that file, the reopen would probably fail without anyone noticing.

I'll switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() on the existing controller. The check goes right after the temp-file assertion, so it runs exactly when the plain copy no longer exists. I look up the counter again through controller.get(), because the old view reference may belong to a destroyed instance. The rotated activity should still show "1 / 3". The rest of the test keeps using the original viewer, pages and count references. I still need to confirm that configurationChange() doesn't recreate the activity here, or else those later page-turn steps could be driving stale views.